The product, seckill, group-buy and group-detail screens build their labels (original price, stock, sales, give-points, reviews count, coupon "over/minus" text, activity tags and similar) through ResourceUtils.getString2, a second string-lookup helper whose name says nothing about how it differs from the ordinary string accessor. Having two near-identical helpers invites inconsistent use and makes it unclear which one new code should call. All of these screens should obtain localized label text through one standard accessor, with the visible text of every label staying exactly as it is today.

In this fragment every localized label piece goes through ResourceUtils.getString2, with either activity or getContext() as the context. The result is glued to dynamic values with String.format using only %s placeholders: the earn-points header with text_integral, the original price with the money icon and getOt_price, stock and sales with an optional unit name, the give-integral line, the user-evaluate title with the reply count in brackets, the coupon row built from the "over" and "dele" strings around the minimum price and coupon price, and the seckill, bargain and group-buy tag texts chosen by activityModel.getType().

The problem is not a wrong label but a duplicated entry point. ResourceUtils exposes getString2 next to a plain getString, and the "2" suffix gives no hint of what is special about it. The same pattern shows up in the seckill detail fragment, the group detail activity and the group-buy fragment, so it is a project-wide habit rather than a local quirk. I want every call site on the single ordinary accessor so that getString2 can stop being used and, probably, be retired later.

The obvious alternative would be to keep getString2 and just document it, or to call context.getString directly at each site. Documenting keeps two names for one job. Going straight to the Context bypasses ResourceUtils while ResourceUtils.getDrawable and ResourceUtils.getColor stay in use a few lines away, which would make the file inconsistent. Swapping to ResourceUtils.getString keeps the helper class as the one place for resource access and changes nothing else in each expression: the format strings, argument order and surrounding conditions all stay as they are.

Before I do this I still need to look at the two helper bodies. If getString2 does something beyond a plain lookup, for example a null-context fallback, trimming, or a different locale or resource source, then swapping silently changes behaviour. The null-context case matters most here because several calls pass getContext(), which can return null once a fragment is detached; I need to confirm getString handles that at least as well as getString2 did. The activity field is used elsewhere in the same file, so its lifetime is the same as before.

The other edge cases are in the formatting, and they are unaffected by the accessor: stock and sales still branch on StringUtils.isEmpty(getUnit_name()), type 3 and type 4 both still show the group-buy label and icon, and an unrecognized type still leaves the tag text unset. The coupon line still uses StringUtils.toSafeString for the minimum price. Beyond this fragment, the seckill detail, group detail and group-buy fragment call sites need the same replacement, and I should search the project for any remaining getString2 users so none are left behind.

A test should pin down that the rendered text is unchanged: for a sample store info, the original-price, stock and sales views read label plus value (with and without a unit name), the evaluate title reads label followed by the count in brackets, the coupon row reads over-label, minimum price, minus-label, coupon price, and each activity type maps to its expected label. A small check on ResourceUtils.getString with a null context would cover the detached-fragment path.